The game screens animate their pieces with a homegrown animation package kept inside the app's widget code. We want to drop that copy and run the same animations on the standard NineOldAndroids library, so there is one well-understood animation engine instead of a private one to maintain.

This screen imports Animator, ObjectAnimator, ViewPropertyAnimator and AnimatorProxy from the app's own pathAnimation package. The library's classes of the same names cover the same roles, so I can switch the imports to com.nineoldandroids.animation and com.nineoldandroids.view. The screen's calls should then compile unchanged, though I still need to check any listener overrides against the library's signatures. AnimatorPath, PathEvaluator and PathPoint stay in pathAnimation, because curved paths are app-specific. PathEvaluator has to implement the library's TypeEvaluator so ObjectAnimator.ofObject accepts it.

I'm not forking the library into the package again, which would keep the maintenance burden. The library runs its animations on frame callbacks. Because of that, tests should advance the looper in small steps and wait on conditions instead of fixed large idles. For DaHaiDao, tests should confirm that a dropped bomb of the ship's colour sinks that ship, and that a wrong colour snaps back to its original position.